On the product details screen, tapping the like button on an offer that is already liked adds it to favourites again, and there is no way to undo the like. The home screen already lets a second tap un-like an offer. The details screen should do the same, so that tapping a liked offer removes it from the user's favourites.

Right now ProductDetailsViewModel gets only AddToFavoritesUseCase, and onLikeClicked always calls it, whatever the product's current isFavorite flag says. To toggle, the view model needs the existing RemoveProductFromFavoritesUseCase injected next to the add use case. onLikeClicked should then pick between the two based on the product's isFavorite in the current state. A null product falls through to add, which matches today's behaviour. Adding a constructor parameter means the Hilt-generated code has to match. In DaggerApp_HiltComponents_SingletonC, case 21 of the view-model switch must pass viewModelCImpl.removeProductFromFavoritesUseCase() in fourth position, between addToFavoritesUseCase and addToBasketUseCase. ProductDetailsViewModel_Factory must grow a seventh provider in the same order. Its comments should say seven instead of six.

Whether the component already exposes removeProductFromFavoritesUseCase() probably follows from the home screen using that use case, but it still needs a look. The instrumented ProductDetailsActivityTest should tap like once and wait until the stub server's favourites contain the offer. Then it should settle, tap again, and wait until the offer is gone.